The person history map has two faults. When the server answers success but sends no point list, the screen crashes instead of telling the user that the person is not in the service area. The person marker should also sit centred over its point, with its bottom edge on it, at any map scale. Today it is centred only at one particular scale factor.

In the success branch the log line calls mapLocationXYData.getD().size() before the guard that checks getD() for null and for at least one point. A reply with "S":"1" and no "D" therefore throws inside the log call and never reaches the branch that handles a missing or empty list. I'll guard the size inside the log message itself, treating null as 0. I won't move or drop the log, so the output stays the same for normal replies. The existing if still decides what happens, and that decision should end in the not-in-area toast while the activity keeps running. The same null-size pattern exists in ApplyDataActivity and MapDataActivity, so those need guarding too.

For the marker, the draw call shifts it left by bmMarker.getWidth() / pro. The comment's example centres it only because pro is 2. Since pro is probably the map scale factor, any other map width puts the marker off-centre. Centring is simply half the marker's width and has nothing to do with scale, so I'll use getWidth() / 2f. The float divisor avoids integer truncation for odd widths. The vertical placement, with the bottom edge on y, stays as it is. The test helper that predicts where a standing marker lands has to use w / 2f to match. A test should check three things: a pointless reply shows the toast ending in 人员不在服务区, the history activity does not finish, and the marker pixel is found centred over the point.